The drawer toggle used by the main screen still refers to support-library classes and callbacks through short, unclear names (a base class called a_2, callbacks called a and b, a helper l.a) instead of the library's public API. That makes the class hard to read, and the overrides may not match the support library the app builds against. Bring it onto the public API so the drawer behaves as before: a pending row is applied once when the drawer closes, and the options menu refreshes on open, close and slide.

Right now DrawerToggle extends a class called a_2 and passes only the activity and DrawerLayout to its constructor. It overrides b(View), which applies the pending drawer choice, and two methods named a, one taking a View and one taking a View and a float. After opening and sliding, and after closing with a pending row, it calls l.a(activity). In the close callback it checks selectedPosition against -1, calls selectDrawerItem with the stored row, resets the field to -1 and refreshes the menu. Reading these names, the base class is probably ActionBarDrawerToggle and the helper is ActivityCompat.invalidateOptionsMenu. So I extend android.support.v4.app.ActionBarDrawerToggle and rename the overrides to onDrawerClosed, onDrawerOpened and onDrawerSlide. Keeping @Override on each means the compiler checks every signature against the real base class.

The public constructor also needs a drawer icon and open/close description strings, so I pass R.drawable.ic_drawer, R.string.drawer_open and R.string.drawer_close. I still need to confirm that those resources exist. The close logic stays the same, including the -1 sentinel and the single reset, so a choice runs only once. Companion classes such as BackStackListener, DrawerOpenedListener and CuepointListFragment get the same treatment, and MainActivity must keep registering the toggle through setDrawerListener. A test should pin down three things: closing with a pending position selects that item once and leaves selectedPosition at -1; closing with no pending position selects nothing; and opening or sliding the drawer still calls invalidateOptionsMenu.